The logging backend classes in the play games internal package have opaque single-letter names (n5, o5, j5) with methods a, b and c. This makes the code and its tests hard to read and maintain. Give the abstract backend, the default backend and the delegating backend readable class, method and field names, keeping behaviour the same.

Today the abstract backend n5 declares a(message, level, enable), b() for tags and c() for metadata. The default backend o5 has a singleton in field a. It logs to the "play.games" java.util.logging logger only when enable is true, and it returns LogTags.NONE and LogMetadata.NONE. j5 wraps another backend in an AtomicReference field also called a, has a static instance b, and forwards all three calls to whatever it holds. The shared letters make it easy to confuse the field a with the method a, or the static b with the method b. I rename them to LogBackend (log, tags, metadata), DefaultLogBackend (INSTANCE), and DelegatingLogBackend (delegate, INSTANCE). Only the names change, not the behaviour, so callers stay simple to update.

Every reference to these classes needs the new names. That covers this test and probably other call sites in the package, which I still need to check. The test should keep pinning the same behaviour. It first checks the default delegate's tags are NONE. It then swaps in a recorder through delegate.set and confirms log forwards the exact arguments and tags returns the recorder's null. Finally it checks the shared INSTANCE reports NONE metadata.